The listener interfaces on RecordingService have their names swapped. The one called EventListener only reports errors through onError, and the one called ErrorListener delivers save and reset events through onEvent2. The state callback is also named onStateChanged2. Anyone wiring up a screen has to remember the inversion and the odd "2" suffixes, which invites hooking the wrong listener. Each interface name should describe what it delivers, and the callbacks should carry plain names. Behaviour should stay exactly the same.

Today RecordingService declares EventListener with a single onError(int) method. It also declares ErrorListener with onEvent2(int). The fields follow that inversion: errorListener and playErrorListener are typed EventListener, and eventListener and playEventListener are typed ErrorListener. The Javadoc even says EventListener is the type set with setErrorListener. StateChangedListener pairs onRecorderStateChanged with onStateChanged2. MainActivity implements both interfaces and overrides onEvent2 and onStateChanged2. RecordingFileList implements EventListener, but only for its error callback.

I will swap the two interface names so that ErrorListener holds onError and EventListener holds onEvent. I will also drop the "2" from onEvent2 and onStateChanged2. The service has to follow: the field types, the anonymous listener instances built in resetRecordListeners and resetPlayListeners, and the call sites that send events 1 and 2 and notify playStateListener. MainActivity then overrides onEvent and onStateChanged, and its implements list is reordered to read naturally. Its comments say finishing happens when the save event reaches onEvent2, so they must name onEvent instead. RecordingFileList switches to ErrorListener and renames its state override. I could keep the old names and add aliases, but that keeps two names for each concept, and every implementor is inside the project anyway.

A swap like this is easy to get half right. If some class still implements the old EventListener expecting onError, it fails to compile rather than misbehaving, which helps. I still need to check every other implementor, and check that no class already has an unrelated onStateChanged or onEvent that would now collide. A test should confirm that event 1 after a completed save still reaches MainActivity.onEvent, which finishes non-launcher starts. It should also confirm that errors still produce the toast, and that state changes still reach both screens unchanged.